The result-parsing code in RiskAppsCallback uses generic local names (arrayList, jSONArray, jSONObject) that say nothing about what they hold. That makes the parsing loop harder to read and review than it should be. Rename these locals so the code reads clearly, and keep behaviour exactly the same: same filtering, same error tolerance, same result handed to the listener.

Today the callback builds an ArrayList named arrayList, parses result into a JSONArray named jSONArray, and walks it, taking each element as jSONObject. For each one it reads type (default -1), packageName and signaturesMd5 (both defaulting to empty), and adds a RiskAppInfo only when neither string is empty. Any exception is swallowed, so entries parsed before a malformed element are kept. The list then goes into a RiskAppsResult along with a Status built from statusCode. Nothing here is wrong; the names are the only problem, since they describe the type and not the contents.

I will rename arrayList to riskApps, jSONArray to entries and jSONObject to entry, and change nothing else. riskType, riskPackage and md5 already read well, so they stay, and so does the empty catch with its unused variable. The raw ArrayList type could be made generic, but that reaches beyond a rename, so I'll leave it. All three names are local to this method, so nothing outside needs updating. A test should confirm the behaviour is unchanged. The example in the comment should still yield one entry. A null result should give an empty list, and a malformed string should keep what was parsed before the failure.